The home screen can crash while it fills in the user's nickname or username and points text. This happens when the fragment is no longer attached to its activity at that moment, for example after a late callback. The labels should still fill in without the app crashing.

The method that fills `userName_text` and `jifen_text` builds each label from a string resource plus the user's nick, username or points. Which resource it uses depends on whether `getRegType()` is one of "200101", "200201", "200301" or "200401". Each resource is looked up through the fragment's own `getString`. That call only works while the fragment is attached. It throws `IllegalStateException` once the fragment has been detached, and this method is probably reached from asynchronous work that can finish after detachment. The fragment already keeps `mContext`, so I resolve all three strings through `mContext.getString` instead, and the labels still build correctly.

I'm not adding an `isAdded()` guard. A guard would skip the update entirely, while the stored context still produces the text. I still need to check where `mContext` is assigned, to confirm it is set before this runs and is not null on those late paths. Other `getString` calls in the fragment that run asynchronously probably deserve the same look. A test should call this method after detaching the fragment and assert there is no crash and the prefixed text is correct for both branches of the reg-type check.